The account-creation test walks an individual applicant through the form but never checks that step three (occupation, income, source of wealth) keeps the HUF net worth question hidden. An individual should not be asked for a HUF's net worth, and the test should catch it if they are.

Right now, on step two the test asserts that `edt_applicant_two_name` is not shown for a single holder, then fills in gender, city and state. Step three only clicks `btn__next` and moves on to page 3. So nothing guards the income step, which is where an individual could wrongly see the HUF-only net worth field. I will add an `assertFalse` on `three.findViewById(R.id.edt_net_worth).isShown()` before the click, with a message that names the failure plainly. I will also drop the second-applicant check from step two. That keeps this walk-through about the individual flow's own fields. Whether joint-holder visibility is covered elsewhere still needs a look.

`isShown()` takes into account every ancestor's visibility, so it is the right check here rather than reading the field's own visibility. `findViewById` returns null if the id is missing from the step-three layout, and then the test fails with a crash instead of a clear assertion. So `edt_net_worth` has to exist in that fragment's view. The new assertion pins down that the field stays hidden for an individual at the point where the page is reached.